The splash ad screen's code has names that are misspelled or misleading, and they make it harder to follow. The Guangdiantong return-to-main method is spelled "gotToMainPage…" while its sibling is goToMainPage. The Beiye slot id is spelled "sloat". A local called versionCode actually holds a version name. A local called adType sits close to an unrelated adtype variable. Some locals are just "s" or "valueOf". Please clean up these names and the comments that mention them so the file reads correctly. Runtime behaviour must stay exactly as it is.

This activity shows a startup splash. It picks self-run, Beiye, CSJ or Guangdiantong ads from the server result and returns to the main page through latch methods that depend on onResume. The logic works. The names are the problem. The GDT exit is called gotToMainPageGdt, a typo of goToMainPage. It is called from onADDismissed and onResume, and the class comment about the resumedFromAd and gdtResumedFromAd latches also names it. The Beiye slot id is spelled sloatId, both as the initBeiyeAd parameter and as the local read from getAdspotId. Anyone searching for "slot" misses it, and the GDT path already uses slotId, so the file is inconsistent.

In initComponent the values passed to mPresenter.getAdInfo are named versionCode, which holds VersionUtil.getVersionNameSimple() and so is a version name, not a code, and adType, which holds the literal "1". That "1" is the ad-map key the result handler later reads. Later in the same handler there is a separate adtype used to build adParam. Two variables whose names differ only by case, meaning different things, invite mistakes. I'll rename them to version and position. Position describes the slot key better, and I'll update the comment in the result handler that ties entry "1" to the requested value so it says position. I'm not renaming getAdInfo's own parameters, because those live in the presenter and the arguments stay the same strings in the same order.

The remaining locals are cosmetic but worth fixing while I'm here. In onTick, valueOf becomes seconds. In the self-run branch, s becomes imgUrl, because it is the first entry of adResUrlList and is handed to GlideCacheUtil.loadimage. I'm leaving loadimage itself alone. It lives in another class, and this cleanup is scoped to this activity.

The only rename with reach beyond local scope is gotToMainPageGdt, because it is public. Before renaming I need to search the project for other callers, including any reflective or string-based reference. I expect this activity is the only user, but I have to confirm it. If something outside does call it, that caller has to move too, or the build breaks. I could keep a deprecated alias, but the goal is to remove the typo, not keep it. initBeiyeAd is also public. Its signature types don't change, so renaming its parameter can't break callers.

Nothing about control flow changes. The latch behaviour in goToMainPageGdt stays the same: finish if gdtResumedFromAd, otherwise the else branch. The onResume ordering stays the same. The Beiye guard still requires all three strings to be non-empty before calling initBeiyeAd, and otherwise calls finishSplash. The adParam string is still built after that check, whether or not the ad started, so a missing slot id still produces "2#null", as the nearby comment says. I'm not touching that. The rename has to keep each use bound to the same value, and the three sloatId uses in the Beiye branch have to move together.

For verification, the key point is that nothing observable changes. The project must compile with no leftover references to the old names. getAdInfo must still receive the channel, the version name and "1" in that order. The countdown text must still render as the number of seconds followed by "s". A check on the GDT path should confirm that dismissing while paused still waits for the next onResume before finishing.